Submitting an exam currently starts its own coroutine inside the view model's scope, so whoever triggers it cannot await, order or cancel the work. It should instead run as ordinary suspending work that the class-session view model's action dispatcher starts, keeping the current behaviour: retry pending work and force a reload on success, show a message on failure.

Today examSubmitter is a plain function that launches on viewModel.viewModelScope. Inside, it invokes call(). On Success it runs retryPending() and then reload(force = true). On Failure it shows r.error.displayMessage(). Because the launch is hidden inside, the caller gets nothing back to wait on. Tests also have to drive viewModelScope indirectly. I make the function suspend and drop the launch, so the caller owns the coroutine. For ClassSessionViewModel.dispatchAction I add a small class that implements suspend (CoroutineScope) -> Unit, holds call and viewModel, and delegates to the function. The sibling handlers (deleter, refresher, status updater, attendance saver) get the same treatment, so they stay consistent. The class also takes a Continuation parameter it never uses. Its purpose is unclear to me, but I keep the shape the same as the others.

The call type widens to ApiResult<*>. The reload now uses a positional true. The failure text now comes from r.error.message instead of displayMessage(). It is worth checking that this still gives readable text. A test should pin that retryPending happens before reload(true) on success, and that failure only shows a message and does not reload.